In the UGC video fragments, names mislead readers. The field that tracks scroll direction is called `loaded`, and the one that accumulates scroll distance is called `refreshCount`. The hook that posts a delayed exposure report is `loadData()`. The code should read as what it does, with no change in behavior.

Today `BaseUgcFragment` declares `loaded` and `refreshCount`, but `UGCVideoLatestFragment` only uses them to detect a change in scroll direction. `loaded` is true while scrolling up, and `refreshCount` sums `dy` until its magnitude exceeds 20, when `topicListener.onScrollDirectionChanged` fires. Nothing about loading or refreshing is involved. The same holds for the abstract `loadData()`. `HotTopicFragment` and `TopicRankFragment` implement it by posting an exposure report on `handler4` 200 ms later, and callers invoke it when scrolling goes idle or after items are appended or replaced. I'll rename the fields to `scrollingUp` and `scrollDistance`, and the method to `reportExposure()`.

This is purely a rename. Every override, every call site in `AbstractTopicFragment` and `UGCVideoLatestFragment`, and the comments that mention the old names have to follow. A project-wide search for the old names is still needed. The compiler catches missed overrides but not stale comments. Existing tests should pass unchanged, and a test can pin down that the direction callback still fires only after the accumulated distance passes 20.